The balance main fragment still imports several classes from package locations that no longer match where the rest of the codebase expects them. These include the bank card and cash desk response beans, the balance cache and query result, the balance presenter, the host info utilities and the view utilities. Other balance and bind-card screens already point at the consolidated locations. This fragment should do the same so every screen resolves one shared copy of each class and the module builds consistently.

Right now GaltaNorBalanceMainFragment imports BankCardInfo, CashDeskResponse, BalanceCache, BalanceQueryResult and BalancePresenter from scattered galtanor.core.pay.balance paths. It imports GaltaNorHostInfoUtils from galtanor.core.pay.base and CJPayViewUtils from lib.common.ui.utils. The sibling transition activity now takes BalanceCache and BalanceQueryResult from galtanor.balance.model, CashDeskResponse from cashdesk.sdk.model, and CJPayViewUtils from app.util. The bind-card and insurance code has moved to app.util.CJPayViewUtils and app.tracking.HostInfo.GaltaNorHostInfoUtils. If this fragment keeps the old paths, the two balance screens probably write to and read from different BalanceCache objects, and the build may break once the old packages are removed. So I repoint the fragment at those locations. BankCardInfo goes next to CashDeskResponse in cashdesk.sdk.model, and BalancePresenter moves to galtanor.balance.presenter. BalanceLogger, BalanceModel and GaltaNorPerformance keep their current imports.

Elsewhere the same move renamed some CJPayViewUtils members: isAlive became isActivityAvailable, putSafely became safePut, setClickListener became setSafeClickListener. In the insurance and bind-card helpers, the nested host-info helper calls became HostInfo.toJson. I still need to check the body of this fragment for calls to CJPayViewUtils and GaltaNorHostInfoUtils and update any that use the old names. I also need to confirm the generic bound on BalancePresenter still fits the new presenter type. A compile of the module is the main check. A useful test confirms that the main fragment and the transition activity read the same BalanceCache.cashDeskResponse after a query.